Hostile mobs in the mod do nothing on their own. A summoned necromancer never fires at the player unless its ranged attack is called by hand, and orcs do not come after the player. Necromancers should find the player and shoot ice staff projectiles at them, and orcs should walk up and hit them. Rats must stay harmless. Without this the mobs are not a threat in normal play.

Today the necromancer test only passes because it calls `m_6504_` on the entity directly with `Main.player` as the target. That proves the projectile is built and aimed correctly, but it says nothing about whether the necromancer ever attacks by itself. The likely cause is that the hostile entities register no targeting or attack goals, so they never pick the player as a target. The fix belongs in the AI setup of each mob. The necromancer needs a target goal for players and a ranged attack goal that uses its existing shot. The orc needs a player target goal and a melee goal that moves it toward the player. The rat gets neither, so it stays passive.

I am reworking the tests to summon mobs and advance time with "tick 100" instead of calling attack methods, so they check real behaviour. Because the shot now comes from AI, the test can no longer hold a reference to the shooter. It checks that the projectile's owner is a NecromancerEntity and that it flies toward negative x. A second test summons a rat at x 1 and expects the player's health to stay at 20. It then summons an orc at x 4 and expects the player's health to drop below 20 and some OrcEntity to end up at x below 2.